After a successful e-mail sign-in, the auth screen just closes and the user is never offered to save the credentials they typed to Smart Lock. Leaving the screen signed in should offer those credentials for saving, so users don't have to retype them later.

Right now the component builds `provideRouterProvider` from `AuthActivityModule_ProvideRouterFactory` with no scoping, so every injection point gets its own router. The view model attaches the router it receives, but the auth handler that ends the flow holds a different instance. When the handler leaves through that router, the exit probably does not reach the activity's own `finish`. Any Smart Lock hand-off placed in `AuthActivity.finish` would then be skipped. I plan to wrap the router factory in `DoubleCheck.provider`, so that one router exists per component instance and both places share it. Rewiring the handler to fetch the router from the view model is the alternative, but it spreads the coupling. The module's provider method probably needs a matching scope annotation so that regenerated component code keeps the same behavior, and that still needs a look.

The offer itself goes in `AuthActivity.finish`. It reads the view model's last-tried e-mail credentials and starts `SmartLockActivity` only if credentials are present and `AppSession` reports the user as signed in. It then clears the credentials, so a second `finish` call doesn't offer them again. The view model has to expose those credentials for this. A test should sign in by e-mail, wait until the activity is finishing, and then check that the next started activity is `SmartLockActivity` with the entered email and password as extras.